The combat rules test's fall check proves little. A one-point fall that stable footing fully absorbs cannot tell a real two-point reduction from some other floor, and effects left by the earlier hits may skew it. The test's lucky random also accepts bounds the real one rejects. I want both checks to reflect real behaviour.

Today the hurt-steps test ends by making the player a celtic_miner with stable_footing=1, which is meant to take 2 off fall damage. It sets max health to 20, zeroes the hurt-resistance timer, applies a fall of 1 and expects health to stay at 20. That passes whether stable footing subtracts 2 or the fall is simply ignored, so the name "fall has its own floor" describes what was tested rather than what was meant. The earlier half of the test has soldiers hitting the player, and that can probably leave EffectRegistry.MARKED on them. MARKED may change later damage, so I remove it before the fall.

I make the fall 3 and expect 20 - 1. That pins exactly the 2-point reduction while leaving damage above zero, so a total-absorb bug would fail. I also rename the test to say stable footing eases falls. In the lucky-roll test, the overriding nextInt still returns 0 but now calls super.nextInt(bound) first. A bound below 1 then throws there as it does in the mod, instead of hiding a bad bound.